Some tests pass bare magic numbers to Android APIs. One is the mode argument 0 given to getSharedPreferences in the water-ripple renderer test. Another is the raw battery status codes in the battery widget test. Readers have to know what those numbers mean. The tests should use the named framework constants so their intent is obvious.

The water-ripple test sets up the engine and allows drawing. It then writes the background path into the "live_wallpaper_shared_preferences" file, opening it with a literal 0 as the mode, and broadcasts ACTION_CHANGE. The 0 is MODE_PRIVATE, but nothing in the line says so. The same kind of magic number shows up in the battery widget test, which uses status 2 and 5. Those should become BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, with the BatteryManager import added there.

Here I only swap 0 for Context.MODE_PRIVATE. It is the same value, so behaviour and the preference file stay unchanged and the assertions need no edits. The test probably already imports Context, since it works with a context `c`, but I'll check and add the import if it is missing. The test should still pin down that the renderer picks up the background path after the broadcast.